The wallet withdrawal test reaches the saved-bank-details card by paging the Home view pager by hand and polling for the card to appear. That duplicates navigation logic other tests already have. It should reuse the shared way of getting the MLM page, so page changes only need fixing once.

Right now withdrawalThroughSavedBankDetailsCarriesTheChosenDetail sets the ViewPager with id container to item 2. It then waits with TestSupport.waitFor until card_withdraw_to_account exists, and clicks it through home.findViewById. That hardcodes the tab index and the wait in this test. If the tab order or the page loading changes, this test breaks on its own, apart from the other Home tests. HomeTest probably already exposes an mlm(home) helper that returns the loaded MLM page view. I'd rather call that and look up card_withdraw_to_account on the view it returns than copy the paging and waiting again, or pull out a new helper here.

I still need to check that HomeTest.mlm can be reached from WalletTest, meaning it is static and not private. I also need to check that it does the waiting itself, so a missing card fails clearly and not with a null pointer. The assertions after the click stay the same. The next started activity must be Withdrawl_Request_Money, and building it from that intent must still carry the chosen bank detail.